In the album photo adapter, the placeholder branch builds the image's layout params from the bare values -2, -2. Readers cannot tell what those numbers mean without knowing Android's sentinel values. Make the intent readable without changing how the placeholder is laid out.

In the branch that hides `checkIcon`, resets the image alpha to 1f and shows `R.drawable.G`, the code gives the image a new `FrameLayout.LayoutParams(-2, -2)`. In the Android framework, -2 is the value of `WRAP_CONTENT`, so the image wraps its content in both width and height. The behaviour is correct, but the literal hides that. Someone could easily read it as a size in pixels, or change it to -1 (`MATCH_PARENT`) by mistake.

I want to use `FrameLayout.LayoutParams.WRAP_CONTENT` for both arguments. That constant is inherited from `ViewGroup.LayoutParams` and has the same value, so layout is unchanged. I am keeping the `FrameLayout` qualifier to match the params type already in use. The else branch probably sets its own layout params and still needs a look for similar magic numbers. Nothing else has to change. A test is hardly needed, but a check that the placeholder's params report `WRAP_CONTENT` for both width and height would pin the behaviour down.